The result screen tests check the privacy link and frame replacement, but two main ways of leaving the screen have no tests. Pressing back should close the result screen and reopen the camera. Tapping the collage preview should save the collage and open the saved picture in the editor. Both should be covered so that a regression in either flow gets caught.

ResultScreenTest already drives the fragment through a click helper and reads the launched intent with shadowOf(activity).getNextStartedActivity(). I am adding two tests in that same style. For back, clicking btnBack_frag_photo_grid should leave the activity finishing, and the next started activity's component should be BeautyCameraActivity. Checking both matters, because only finishing without restarting the camera would leave the user stranded.

The preview tap is harder. The save probably runs asynchronously or is posted with a delay, so right after the click I idle the main looper for 500 ms before reading the next intent. That is why Duration has to be imported. The editor intent is identified by its action, which is BeautyProEdit's class name, not by its component, so I compare getAction() against that. The test also checks that the "selected_images" string list extra equals a one-element list holding frag.savedImagePath, which ties the editor to the file just written, and that the activity is finishing. If the save turns out to take longer than that wait, the idle time will need revisiting.